The post detail screen no longer builds after recent model changes elsewhere in the app. The messaging conversation screen now expects its own presentation-level conversation model instead of the domain object the post detail events carry. The user object in the block confirmation event exposes a first name rather than a generic name. Passing a feed item into the launch intent has also become ambiguous to the compiler. Post detail should compile again and behave as before: open a post, open a conversation from it, and confirm blocking a user with the right name.

Right now `PostDetailActivity` hands `event.conversation` straight to `ConversationActivity.start`. That start method now takes the conversation screen's own UI model, built from an id and a participant with a name and a picture. In the same `when`, the `ConfirmBlockMom` branch formats the dialog title with `event.user.name`, but the user model now offers `firstname`. In the companion, `putExtra(EXTRA_ITEM, item)` probably matches more than one `putExtra` overload now, likely because `FeedItem.Item` is both `Parcelable` and `Serializable`. Casting it to `Parcelable` picks the intended overload, and the receiving side presumably already reads it as a parcelable.

For the conversation, I build the messaging UI model right at the navigation call. I import it under an alias so it does not clash with the conversation type the event already uses. The domain `name` can be null, so I fall back to an empty string with `orEmpty()`. `picture` passes through as is. The id is nullable on the domain side, and I force it with `!!`. I should check whether the view model can ever emit `GoToConversation` without an id. If it can, this crashes on tap, and I would rather know now. Mapping here keeps the messaging module unaware of the post domain types. The other option, teaching `ConversationActivity` to accept the old type, would undo the split the messaging side just made.

Other call sites of `ConversationActivity.start` and of the renamed user field probably need the same treatment. `TopicChooserViewModel` already needs an `orEmpty()` on nullable `Resource.Success` data, so I should look for similar spots. Tests should confirm three things. The feed item survives the intent round trip. A conversation with a null name maps to an empty participant name with the same id and picture. The block dialog title contains the user's first name.